The interest calculator screen is not reliable when it opens. The calculation-type spinner's selection handling can run before the layouts it updates are bound. The screen should open cleanly with the saved calculation type restored and the fields set to match it, so users can type and calculate straight away.

In the view setup, `calcTypeSpinner` gets its `OnItemSelectedListener` right after it is looked up. That happens before `updateCalcTypeSpinner()` applies the saved `calcTypeIndex` and long before `expectedDepositLayout`, `aprLayout` and the other views are bound. Any selection callback fired during that stretch, whether by restoring the saved type or by the spinner's first layout, probably reaches code that reads views that are still null, or that sets field states before the rest of the screen exists. The cleanest fix is to register the listener later, just before `updateFieldStates()`. By then every view is bound and the calc type is already known. I prefer that to null guards spread through the handler. Moving `updateCalcTypeSpinner()` is unnecessary, because it only needs the spinner itself.

The case to check is a non-default saved calc type in `lastValues[2]`. Its restored selection should still drive the field states. `updateFieldStates()` covers that directly, and a later callback just repeats the same work. A Robolectric test should launch the app straight onto the INTEREST menu, type a deposit, period and rate, and press done. It should then check the totals, the visible result layout and the new history row. That pins down that the screen comes up and calculates without failing during setup.